TextLabel misbehaves whenever it does not sit at the left edge or has insets. Its plain (no-icon) wrapped text reports the wrong preferred height because the insets already counted are discarded. Right-to-left lines are drawn at positions that ignore the label's x offset, so they land in the wrong place. Sizing and right-to-left drawing should respect the component's bounds.

In the preferred-size path, the icon branch adds the larger of the text height and the icon height onto `result`. The plain wrapped-text branch instead assigns `lines.length * getFont().getHeight()` to it. Whatever `result` held beforehand, probably the vertical insets, is thrown away, so the label comes out too short. I'll make that branch accumulate too, so both branches treat `result` the same way.

In the right-to-left paint path, lines are drawn at `w - iconw` and at `w`. Those values are widths, not coordinates. The icon itself is drawn at `inbounds.getX() + w - iconw`, so the text and icon drift apart whenever the inner bounds don't start at 0. I'll add `x` to both text positions. That `x` is probably the inner-bounds origin, which I still need to confirm in the surrounding code. MarqueeLabel and AnimatedIcon have the same class of bug: sizes and positions taken from the outer width or without the inbound origin. I'll fix them alongside.

Tests should pin down three things: the preferred height of a wrapped, icon-less label with nonzero insets; the right-to-left draw x for a label with left padding, both with and without an icon; and the case where only the first `indentLines` lines sit beside the icon.